The seek bar listener behind the brightness slider and the preference sliders does not build against the stock androidx preference and core libraries. It reads and writes internal fields of SeekBarPreference: its minimum, the continuous-update flag, the touch-tracking flag, the current value and the value label. It also calls an internal sync method and a clamp helper from a shared base class. These sliders should keep working exactly as they do now: the same brightness curve, and the same rules for when a preference value is stored. They should rely only on public library API.

Today the handler has two modes picked by kind. In the brightness mode it clamps the progress to 0..100, bends it onto a non-linear curve, clamps the result to 0..12, divides by 12 and writes the screenBrightness attribute back on the window. In the preference mode it adds the preference's mMin to the progress. It then decides whether to store the value by checking mUpdatesContinuously and mTrackingTouch, and it stores through syncValueInternal. Otherwise it writes the number into mSeekBarValueTextView. The touch callbacks flip mTrackingTouch on the preference, and on release the handler compares against mSeekBarValue before syncing. All of these are package-private or internal members of SeekBarPreference, and AbstractBase.clamp belongs to our own shared base. Together they tie this class to internals it should not depend on.

The clamp calls are the easy part. androidx.core.math.MathUtils has int and float overloads of clamp with the same argument order. The int overload returns an int, and dividing that by 100.0f still gives the float the curve needs. The float bounds 0 to 12 carry over unchanged, so brightness behaviour should stay identical.

For the preference I use the public getters: getMin(), getUpdatesContinuously() and getValue(). The touch-tracking flag has no public setter, and the handler is the only thing that sets it anyway, so the handler can keep that state itself in its own boolean. Setting it in onStartTrackingTouch and clearing it in onStopTrackingTouch reproduces the old rule. A value reached by a move made without an active drag is stored at once. During a drag it is stored only when the preference updates continuously. This assumes one handler instance serves a given seek bar for the length of a drag, which is probably true but worth a look where the handlers are created.

Storing goes through the public pair that the internal sync method wraps: callChangeListener(value) first, then setValue(value) only if the listener accepts. On release I keep the guard that skips the write when the value equals getValue(), so an unchanged drag writes nothing. In the progress path the old sync did its own equality check. The new path calls the change listener even when the value has not moved. setValue probably ignores an equal value, but listeners that react to every call need a check.

The value label is the awkward part, because the preference keeps its TextView reference private. The bound layout gives that view the id androidx.preference.R.id.seekbar_value, so I look it up from the seek bar's parent. That only works if the label sits somewhere under the seek bar's parent in the preference layout. I need to check the layout version we ship, and any custom seek bar layouts too. The null check on the text view stays, so a missing label just means no label update instead of a crash.

A test should check several things. Brightness values at 0, 50 and 100 percent must match the current mapping. A fromUser move outside a drag must store min plus progress. A move during a drag must store it only when continuous updates are on, and otherwise it only changes the label. Release must store nothing when the value is unchanged. A change listener that returns false must leave the stored value alone.